Scanning a directory for launchable applications leaves a file handle open for every class file it reads. Repeated scans keep piling up open files until the process can run out of descriptors. Each class file should be closed once it has been read.

Right now, for each entry that passes the earlier checks, the Scanner builds a ClassReader straight from obj.getContent().getInputStream() and never closes that stream. ClassReader reads all the bytes it needs when it is constructed and does not take ownership of the stream, so every class file scanned leaks one descriptor. Calling getApplicationEntries again, or scanning a big tree, makes it worse.

The narrowest fix is to open the stream in a try-with-resources block and construct the ClassReader inside it, assigning a final local that is declared just before. The visitor and the rest of the loop then run after the stream is already closed, which works because the reader holds its own copy of the bytes. An IOException from close should propagate the same way a read failure already does, though the surrounding handling still needs a look. For the test, I run one scan to warm up, count the entries in /proc/self/fd, scan again, and assert the count is unchanged.